When the anti-addiction server cannot be reached, or sends back a reply that does not parse, the real-name status check and the holiday check throw instead of reporting a failure. The game's callback never hears about it, and during real-name auth the loading dialog stays on screen even when the failure is reported. I want every failure of these checks, including network errors and malformed replies, to reach the game's fail callback with an error code and message. I also want the loading dialog closed whenever auth fails, so the player is not left facing a spinner that never goes away.

Right now the status check runs inside runBlocking. It calls OkHttpWrapper.exchange, splits the reply on "&&" into a status and a JSON body, and parses the body's "obj" field as JSON before it looks at the status. Only an exact "200" calls succeed, and any other status goes to failed with that status as the code. holidayCheck has the same shape and then reads "is_legal". Neither function catches anything, so a failed exchange, a reply with no "&&" (result[1] then fails), or a body without "obj" all throw up through runBlocking to whoever started the check. The callback is never told. Separately, the failed() handler in the auth flow forwards to authCallback.fail but never calls LoadingDialog.close(), so even a clean non-200 leaves the dialog open.

My fix is to wrap each request body in a try and route any Exception to the callback's failure method, with e.toString() as the message. For the code, a small private errorCode helper gives initService.getJSON_EXCEPTION() for a JSONException, because the reply arrived but did not parse, and initService.getUNKNOWN_ERROR() for everything else, such as a network error. The new-style service's post only catches IOException. Here I catch broadly on purpose: the parse steps can throw JSONException or an index error, and a game-facing callback should cover those too. I also add LoadingDialog.close() before authCallback.fail in the failed() handler. With the catch in place, that one spot covers refused, unreachable and malformed cases alike.

The code invites another option: read the status before parsing "obj", so that a non-200 body without "obj" reports its real status. I am leaving the order as it is so that well-formed replies behave exactly as before. Instead I update the comment: a body without "obj" now ends in the catch rather than escaping. Another option is to catch at each call site, but that spreads the same handling over every caller and still leaves holidayCheck bare.

For edge cases, a non-200 reply that does carry "obj" still reports its own status, unchanged. One thing to keep in mind is that the try also surrounds the calls to callback.succeed and callback.success. An exception thrown from inside the game's success handler would therefore also land in the catch and produce a fail call, which is worth a look. Alongside this, the new real-name service and the pay buttons get their own handling so that network errors reach their callbacks. Those are separate pieces.

The test should pin down three things. First, a refused user still reaches fail with the server's status ("fail 400" in the expected events). Second, after re-initialising against an unreachable anti-addiction host, real-name auth reaches fail with an error code instead of throwing, and the loading dialog is no longer showing. Third, the new real-name check against the same host fails with the same code ("fail 1000" in both places). A holidayCheck case against a bad host would be a reasonable addition.